When the feed download fails partway, for example on a dropped connection or a read error, the app leaves the network stream and the feed file open. Both streams should always be released once the download ends, whether it succeeds or fails, so repeated refreshes do not leak handles.

Right now the feed download opens the URL stream and the file output stream inside a plain try block. It closes them only after the copy loop finishes normally. If `inputStream.read` or `fileOutputStream.write` throws an IOException, control jumps to the catch, which just logs, and neither stream is closed. The same happens if `openFileOutput` throws after the URL stream is already open. Putting close calls in the catch would duplicate code, and a finally block would need null checks and nested try around each close. Try-with-resources does this cleanly. I declare the input stream and then the output stream as resources. They close in reverse order on every exit path, and a failure in the second declaration still closes the first.

The copy loop and the IOException catch that logs stay as they are. The explicit close calls after the loop go away, since closing twice is pointless. A test should make a read fail partway through and check that both streams end up closed. It should also check that a normal download still writes the full feed file.